When 李四's chat with zhangsan is already open and a push announces new messages, the open chat does not reliably show each new message exactly once. Messages from an earlier batch can reach the open chat as well as the current one, so a line can appear twice or the list can end on the wrong entry. Each pushed message should appear once, in order, with the newest at the bottom, so the conversation on screen matches what was sent.

PushReceiver handles the MESSAGE action by starting a thread that calls fetch under a lock on PushReceiver.class. fetch asks ChartingApi.fetchMessages from AppHelper.messageTick and passes the results to AppHelper.handleNewMessages, which broadcasts to listeners such as an open ChatActivity. As I understand it, AppHelper.cargoList carries a batch to the open chat. If an earlier batch is still sitting there when handleNewMessages broadcasts, the chat probably adds it again. My fix is to set AppHelper.cargoList to null in fetch before handleNewMessages runs, so the open chat only takes the batch this fetch produces. Doing this inside fetch, which already runs under the PushReceiver.class lock, keeps the reset serialized with the fetch. A broader rework of handleNewMessages would cost more than this needs.

I am also moving the anonymous threads in onReceive into small Runnable classes: MessageFetchTask, which keeps the synchronized call to fetch, and RegisterDeviceTask. With that, onReceive no longer needs a final context captured by an inner class.

The test opens the message tab as zhangsan and taps 李四's row at position 1, below 王五's newer request. It records the row count of the open ChatActivity, has 李四 send two messages ("锚地", then "靠泊"), and fires the MESSAGE broadcast. It waits for the count to reach the old count plus two. It then sleeps briefly and idles, to catch late duplicates, and checks that the count is exactly the old count plus two and that the last row's EditText reads "靠泊". This needs lisiSends and openMessageTab in the shared test base.